The timestamp from CxmlUtils.Now() has a malformed timezone suffix. It drops the sign for positive offsets and the zero padding, and it ignores fractional-hour zones, so GMT+5:30 comes out as "...T10:00:005:00". It should produce a valid signed offset in hours and minutes, such as "+05:30" or "-05:00". Separately, getFile leaks its FileInputStream and should close it after reading.

Now() formats local time with SimpleDateFormat and then appends the raw offset divided by 3600000, followed by a literal ":00". Integer division by an hour throws away minutes, so half-hour zones are reported wrongly. Positive values get no "+", and nothing is zero padded. The result is not a usable offset for anyone parsing it. I'll convert the raw offset to minutes and take the sign from that value. I then format the absolute value as two-digit hours and minutes with String.format("%02d:%02d"). Working in minutes handles zones like -3:30, where dividing the signed value would get the sign wrong on the minutes part. A zero offset should render as "+00:00". Daylight saving stays ignored because getRawOffset is still used. I'll update the doc comment to match.

getFile opens a FileInputStream and hands it to streamToByteArray, which deliberately does not close it, so the stream leaks. I'll wrap the call in try/finally and close the stream there, and fix the comment that mentions the leak. Tests should set a default TimeZone of GMT+5:30, GMT-5 and GMT, and check that the suffixes are "+05:30", "-05:00" and "+00:00".